ShareToastUtils still posts its off-main-thread toasts through MainThreadHandler.mainHandler. The shared main-thread handler now lives with the share task runner. Toasts raised from background threads need to keep reaching the main looper through that single shared handler, not a separate holder that is going away.

Today ShareToastUtils checks whether Looper.myLooper() is the main looper. On the main thread it calls ShareToast.showRes or ShareToast.showText directly. On any other thread it posts a ToastTask or an anonymous Runnable to MainThreadHandler.mainHandler. The need is consolidation. The main-thread handler is moving onto ShareTaskRunner, and other classes are being moved off direct field access, for example DialogDismissListener now uses task.getHandler() and task.getPollTask(). So every reference to MainThreadHandler.mainHandler has to point at ShareTaskRunner.mainHandler instead.

I keep this a plain one-for-one swap. The looper checks, the early returns and the choice between res and resDefault all stay as they are. It is worth checking that ShareTaskRunner.mainHandler really is bound to Looper.getMainLooper(), and that no other call sites still use MainThreadHandler. A test should post a toast from a background thread and confirm it runs on the main looper. It should also confirm that a main-thread call still shows the toast right away.